The app reaches several fixed hosts for the backend, firmware, app updates and manuals, and these are hardcoded. Today they cannot be redirected to a local or test server without editing code. One setting should send all of them to another server, and when it is unset every URL should behave exactly as before.

In ThingOtaServiceImpl the firmware list is fetched through HttpUtil.sendGetRequest using a literal URL for update.json. The same pattern repeats in the update checks, the manual fetches and the Retrofit base URL. No single point decides where these requests go, so pointing them at a test server means editing every call site. I want one small helper in a shared net package that takes the written URL and rewrites it when a system property names a server base. The scheme is stripped and the host and path are kept as a folder under that base, so several hosts can live on one server. When the property is empty, the helper returns the URL unchanged. That keeps default behaviour identical, and each caller only needs a wrap.

Here that means importing the helper and wrapping the firmware URL. The Retrofit base URL must still end with "/". That holds because the wrapped value keeps its trailing slash, whether or not the configured server ends with one. Tests should cover three things: the property unset returns the URL unchanged, both http and https prefixes are removed, and the path is preserved. Other hardcoded hosts probably exist elsewhere and still need a look.